When a date has already been picked in the freight or freight-record filter, reopening the picker should open on that stored value. In month mode the field holds a "yyyy-MM" value, which the picker currently fails to read, so it does not open on the chosen month.

Both picker-opening paths read the text of the relevant field. If it is empty, they center the picker on today. Otherwise they pass the text to Utils.parseToDate and hand the result to setTime on freightRecordPicker or freightPicker. The existing comment says month mode stores the 7-character "yyyy-MM" form. Utils.parseToDate probably expects a full day pattern, so month text likely yields null or a parse failure. The picker then gets a bad center date. I still need to check what that utility does on a mismatch.

I'll route both calls through parseDateString, a helper in this activity. It should try the day form and the month form and fall back to today on anything unreadable. I'll confirm it behaves that way. Changing Utils.parseToDate itself is riskier because other callers probably rely on its current behaviour. The empty-text branch stays as it is. A test should cover three cases for both pickers: a day value opens on that day, a "yyyy-MM" value opens within that month, and malformed text opens on today instead of failing.